The billing setup listener and several other listeners do their null and lateinit checks through the project's own `checks.ArgChecks` helper. That duplicates what the Kotlin runtime already provides, and the rest of the app is expected to rely on the standard runtime checks. All call sites should use the Kotlin runtime checks. Behaviour, including which names are reported, should stay the same.

Today `BillingSetupListener` calls `ArgChecks.checkParameter` on `billingResult` in both modes. In the default mode it calls `ArgChecks.checkNotNull` on `billingClient` once the response code is 0. It also calls `ArgChecks.throwUninitialized("binding")` when the subscribe activity's binding is null. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `PurchaseQueryListener`, `SubscribeClickListener` and `SelectWatchClickListener` use the same helper, so they move too. `SelectWatchClickListener` also needs `checkNotNullExpressionValue` for `checkExpressionValue`.

I will swap each call one for one and keep the name strings exactly as they are, including "billingResult1" and "<set-?>". The `throw null` after each uninitialised-property call stays, because the compiler cannot tell that the call never returns. I am not restructuring the surrounding switch or the response-code branch; only the check calls change.

One thing still needs a look: whether `ArgChecks` threw the same exception types as the Intrinsics methods. Those are NullPointerException-style errors for parameters and UninitializedPropertyAccessException for lateinit. If any caller catches a specific type, it could behave differently. Any other files still importing `checks.ArgChecks` need the same swap before the helper can probably be dropped.

A test should pin down three cases:
- a null `billingResult` fails and names "billingResult";
- a null binding in the subscribe mode fails and names "binding";
- a normal result with code 0 still proceeds to the "inapp" query.